The method names on the home content presenter and its view interface do not match what they do. `requestHomeData` only fetches labels. `submitRecord` sends an appreciate and reports to `onHomeLabelClicked`. `updateStatus` sends a despise and reports to `onHomeNewsLiked`. `removeItem` bumps the read count and reports to `onHomeBannerClicked`. `requestPaged` cancels a like or step-on and reports to `onHomeNewsRead`. Anyone wiring a fragment to these has to read each body to learn what it does, and mistakes are easy. Each request and its result callback should carry a name that says what it does, with behaviour unchanged.

Each public method in ContentPresenter makes a single model call and forwards the result to one HomeView callback, but none of the names fit. requestHomeData calls model.getLabels. submitRecord calls newsPutAppreciate and passes the SimpleBean to onHomeLabelClicked. updateStatus calls putDespiseCount and hands off to onHomeNewsLiked. removeItem calls putReadCount and lands in onHomeBannerClicked. requestPaged forwards its type to cancelAttitude and reports through onHomeNewsRead. The comments above each method already spell out what each one actually does. The cause is plain misnaming, not a logic fault, so the fix is to rename. No control flow changes.

I want each request and its callback named after the model operation behind them: requestLabels, appreciateNews, despiseNews, addReadCount and cancelAttitude on the presenter, and onNewsAppreciated, onNewsDespised, onReadCountAdded and onAttitudeCancelled on HomeView. I considered keeping the old names as deprecated wrappers that delegate to new ones. These are internal app classes, though, so a straight rename lets the compiler find every call site and implementer. Wrappers would only keep the confusing names around. Naming the presenter method cancelAttitude to match the model call it wraps is deliberate, so the two read as a pair.

Several other places must change with it. requestHomeData carries @Override, so the abstract declaration in app.contract.HomePresenter has to be renamed to requestLabels. SquareFragment calls it through the HomePresenter type and implements all four HomeView callbacks as empty bodies, so it needs the new signatures. InterestTagSubFragment calls removeItem, submitRecord, requestPaged and updateStatus, and its field comment about the 1/2 attitude value names requestPaged and onHomeNewsRead, so that text should follow the rename. FindCommunityPresenter has the same problem: requestFindCommunity actually applies to join, and requestFindCommunityJoin actually loads the list. Swapping those names means checking its contract and view carefully, because a swap can compile and still leave callers invoking the wrong request. FollowPresenter's view callbacks probably deserve the same treatment, and any other HomeView implementers still need a look.

The presenter bodies must stay exactly as they are. Each method keeps its model call, the same isShowLoading and isInsertDb pass-through, the getView() null check before delivering the result, and the SimpleBean cast. cancelAttitude must still forward type untouched. Since the fragment's attitude field depends on that value to decide which count to lower in the callback, the rename must not reorder the parameters. Each method still calls getView().bindLifecycle() when the request is made, so those call sites behave as they do today.

A test should pin the mapping that the old names obscured. With a stubbed model and a mock HomeView, each presenter method should invoke exactly one expected model method. Its response should reach exactly the matching callback, and no other callback should fire. For cancelAttitude, the test should also assert that the type passed in is the one the model receives, for both 1 and 2. For the FindCommunity swap, a similar check should confirm that requestFindCommunity ends in showFindCommunity and requestApplyJoin ends in the join callback.